Several view holder classes each nest a factory that is simply named Factory, so adapter registrations and call sites cannot tell them apart by name. The factories for the affected holders should carry distinct, self-describing names, with the adapters updated to match.

In this adapter's constructor, viewHolderFactories maps layouts to factory instances: item_header_1 to TwoValueBindingHolder's factory, item_row_1 to LabelValueVm's, and item_disclaimer to ChargingSessionHolder's. All of them are nested classes named Factory. The same pattern shows up in the connector filter adapter with BindingItemHolder, SimpleBindingHolder, AltBindingItemHolder and ChoiceBindingHolder. Renaming each nested class to a distinct name is a pure naming change. The layout-to-holder mapping stays the same, and each factory still builds the same holder.

Not every factory changes. DetailsHolder.Factory, TariffsRowItem.Factory, ConnectorListViewHolder.Factory and PaymentMethodHolder.Factory keep their names, so I leave those registrations alone. Every other reference to the renamed classes, in other adapters or tests, probably needs updating and still needs a search. A test should build the adapter and check that each layout still resolves to a factory producing the expected holder type.